The order list adapter's getView stores the user name and the creation date in locals that are each used only once. The same pattern appears in several other adapters. Inline these locals so the row-binding code reads more directly, and keep the displayed text exactly as it is.

In OrderAdapter.getView, order.getUserName() goes into userName only to be passed to viewHolder.address.setText. order.getCreateDate() goes into s only to be split on a space. Neither local is reused, and userName also has odd indentation. I am passing the getter results straight into setText and split. Behaviour stays the same: the row still shows "yyyy.MM.dd  HH:mm" with two spaces. A createDate with too few parts still throws ArrayIndexOutOfBoundsException, which the comment above it describes, and a null date still throws NullPointerException. I am not fixing that parsing here, because this is a readability pass and not a behaviour change.

The same single-use-local cleanup applies in BankCardAdapter, IntegraAdapter, CommentAdapter and CommodityAdapter. A test should check that a well-formed date such as "2020-01-02 03:04:05" still renders as "2020.01.02  03:04".